The broadcast image activity is hard to read in several places because local variables have cryptic or misleading names. Examples are `brst` for a presenter fetched from the singleton, `cm` for a restored connection mode, `srt` for the fragment manager, and `scv` for an item in the image array. There is also a redundant local, `show`, that only copies `showFakeImage`. The aim is to make these spots self-explanatory for whoever maintains the file next. Behaviour must stay exactly the same: same presenter restore logic, same saved fragments, same display-size updates.

This is a readability cleanup of one activity class. Five places use throwaway names. In the display-size collector, the lambda over `it.adapter.imageArray` calls its element `scv` and calls `setDisplaySize(result)` on it. In `initPresenter`, `brst` holds whatever `Singleton.getOrCreateInstance(applicationContext).getPresenter(this::class.java)` returns. That value is null-checked to decide between building a new `BroadcastImagePresenter` and casting the stored one. In the restore path, `cm` holds `connectionMode` read from the presenter and is passed to `InitConnectionAction`. In `onSaveInstanceState`, `srt` is `supportFragmentManager` and is used for every `putFragment` call. Finally, a local `show: Boolean` is assigned from `showFakeImage` and passed both to the connection setup lambda and to `setupViews`.

None of these names says what the value is, and `show` adds a second name for a value that already has a clear one. The fix is to rename each local to describe its role. The array element becomes `image`, the fetched presenter becomes `storedPresenter`, and the connection mode pulled from the restored presenter becomes `restoredMode`. I am avoiding a bare `mode` or `connectionMode` there because `connectionMode` is already in use nearby. Shadowing or confusing it would be worse than the original. The fragment manager becomes `manager`.

For `show`, I drop the local and use `showFakeImage` directly at both call sites. The point that needs care is whether `showFakeImage` could change between the old capture and the later uses inside `restoreChatHistory`'s callback. The callback may run later, and the setup lambda handed to the connection code may run later still. I need to look at where `showFakeImage` is declared. If it is a `val` or local that cannot be reassigned, inlining it is equivalent. If it is a mutable property, the copy was a snapshot, and removing it would change which value the deferred code sees. I will confirm it is not reassigned before committing to the inline. If it turns out to be mutable, I keep a local under a clearer name instead.

Everything else should stay as it is. That includes the null check and cast on the stored presenter, the `Log.d("Presenters", ...)` messages, the fragment keys such as "instructions_fragment_tag", "chat_fragment" and "progress_fragment_tag", and the swallowed `IllegalStateException` blocks. Renaming `srt` in `onSaveInstanceState` means touching every `putFragment` call in that method. Missing one would not compile, so the compiler enforces completeness. `presenter` inside `initPresenter` already refers to the property and to a local in the creation branch, which is why the fetched value gets a distinct name rather than reusing `presenter`.

I am not extracting helpers or collapsing the repeated try blocks in `onSaveInstanceState`, even though the repetition invites it. That would be a behavioural refactor mixed into a rename and would make review harder. The same goes for changing the presenter lookup. The variable is named `storedPresenter` in `initPresenter`, while the restore path already uses `presenter`, and I leave the latter alone.

Since nothing observable changes, testing is about confirming equivalence. An existing rotation or recreation test should still show the presenter being restored rather than recreated, and the service being rebound with the same connection mode. The saved fragments should be reattached under the same keys, and the fake image flag should reach `setupViews` with the value it had at setup time. If no such test exists, a manual rotation during an active session exercises the same paths.